The token refresh test builds its user API client with only the error-code interceptor and the 401 authenticator. The real user client also attaches the user's access token to each request, so the test client differs from it. The test should exercise the same chain, in the same order, that the app's network module builds, so that refresh behaviour is checked as it actually runs.

Right now TokenRefreshTest builds `userApi` on an OkHttpClient with `ApiErrorInterceptor(tokenManager)` followed by `TokenAuthenticator(tokenManager)`. It omits `UserInterceptor`, which presumably adds `User.accessToken` to outgoing requests. Without it, the tests can show that a refresh happens on body codes 20/21 or on a 401. They probably cannot show that the request which follows carries the refreshed token. That handoff is the part most likely to break. I add `UserInterceptor(tokenManager)` first, ahead of `ApiErrorInterceptor`, because I take that to be ServiceModule's order. I should confirm the order there, since it affects which token the retried call sends. I also update the class comment to say the chain mirrors ServiceModule.

Other tests in the project are moving toward building objects through the DI modules directly. I keep a hand-built client here so that `tokenManager` stays under the test's control, with its own plain client. Edge cases: `User.accessToken` starts empty in setup, so the first request may carry no token or an empty one. The assertions should pin down that after either refresh path, the retried request sends the new token to MockWebServer.